The KMP network layer needs to call local and cloud endpoints generically and do its own response parsing. Today every response body goes through the converter factory, which turns it into a typed object via Gson or Thrift. There is no way to receive the raw JSON text or the raw Thrift bytes. Responses declared as NetResponse, KmpJsonResponseBodyWrapper or KmpThriftResponseBodyWrapper should arrive unparsed, so the KMP side can decode them itself.

Right now the response converter selection in ConverterFactory has a fixed order. An explicit "json" ResponseFormat takes Gson with JsonResponseBodyConverter. A bare TBase class takes the Thrift path. Then come parameterized types, and everything else falls back to Gson. A raw-holder class like NetResponse would fall through to Gson, which would try to map the JSON object onto its single body field. That is wrong. The Thrift wrapper would fail outright, because it is not a TBase.

I'll add exact-class checks ahead of all the existing branches, since these holder types must win even if a ResponseFormat annotation is present. NetResponse and KmpJsonResponseBodyWrapper are built from value.string(), and KmpThriftResponseBodyWrapper from value.bytes(). I'm using type == rather than isAssignableFrom on purpose, so subclasses or generic wrappers don't get caught. One consequence is that these paths skip whatever nologin handling JsonResponseBodyConverter does. That is probably acceptable, since parsing moves to NetCallAdapter, but it still needs a look.

Tests should pin down three things. A JSON body comes back verbatim in getBody(). A binary body keeps its exact bytes in getRawBytes(). A method annotated "json" that returns one of these wrappers still gets the raw converter.